The CAM job dependency display can hang or crash. A primary-dependency loop (A depends on B, B depends on A) makes the model walk forever. A dependency ID that points to a job that no longer exists causes a null dereference. Coloring chains should handle both cases.

Right now addPrimaryDependents keeps following getPrimaryDependencyID() as long as it isn't -1. At each step it looks up the next job in mJobs. It also stops when the current item's primary dependent is already that job. A cycle like A→B→A can slip past that check and keep re-pointing dependents, so the loop never ends. And mJobs.get returns null for an ID with no job behind it. The code then calls setPrimaryDependent on null. I'll track visited job IDs in a TIntHashSet and stop the walk when add() returns false, meaning the ID was already seen. I'll also break when the looked-up dependency is null. A visited set is cleaner than a fixed step cap, because it holds for chains of any length.

The coloring pass later in the file can also be handed a null item. I'll guard that before completed.add(item.getId()). Tests should check that a two-job cycle and a self-reference both return, and that a dangling dependency ID neither throws nor blocks coloring of the other chains.